The server.conf merge step in ModifyServerconf is hard to follow because its local variables have meaningless names like fileToRead1, arr1, arr2 and arrList1. Someone reading it can't tell which list is the backup and which is the new configuration, or which one has had its VirtualHost blocks stripped. That makes the merge logic risky to maintain or debug. The names should describe what each variable holds: the backup path, the stripped backup, the loaded configuration lines and the stripped configuration. The installer's behaviour and its log output must stay exactly as they are.

Right now the action builds two paths under the install directory, server.conf and server.conf.bak, and logs both. It loads the backup and calls removeBlockOfStrings with found=true, which collects the backup's VirtualHost lines into the static Contents list, then writes that stripped copy to a relative temp file. It then loads the live server.conf, strips its VirtualHost blocks with found=false so they are discarded, and writes the result back over the file. The code works, but the names fileToRead1, arr1, arrList1 and arr2 carry no meaning, and the comments are what tell the reader which is which.

I'll rename only locals, all of them confined to this method. fileToRead1 becomes backupFileToRead, arr1 becomes strippedBackup, arrList1 becomes confLines, and arr2 becomes strippedConf. I'm leaving fileToRead, f, file, temp and arrList alone. Renaming those too would spread the change further than needed, and fileToRead already reads fine next to backupFileToRead. I'm not restructuring the method either, for example by pulling out a helper for the duplicated path building or the strip-and-write steps. That would mix a behavioural refactor into what should be a pure readability change.

The log message text, including its existing typo "backed uo", stays byte-for-byte the same, because only the variable concatenated into it changes. The arguments passed to removeBlockOfStrings and to writeArrayListToFileInDefault are the same objects as before. The Contents side effect and the temp file are untouched. Every use of each renamed local that I can see is inside the visible block, but I still need to check the rest of the method for any later reference to arr1, arr2 or arrList1, since a missed one would stop it compiling.

No new behaviour needs a test. A regression check should still confirm that after the action runs, server.conf has no VirtualHost blocks of its own, and the temp copy matches the backup with its VirtualHost blocks removed. It should also confirm that the later key merge produces the same output as before on a sample backup and config pair.